On the order entry screen, the buy/sell button can end up squashed or pushed outside the window on a short screen, and the quantity keypad may cover the form. The current tests would not notice, because they trigger the button in code instead of tapping where it appears. A user must be able to scroll the button into view at full height and tap it. The keypad must open below the form, type into the quantity field and close on OK. For HK shares, the confirmation must show stamp duty and a total that adds up every charge.

Right now the `order` helper in the order entry tests fills in the price and quantity fields and then calls `performClick` on `buyButton`. That call runs the click listener no matter where the button sits, how tall it is, or whether something covers it. Any layout problem with the form therefore stays hidden: a button pushed below the window, shrunk under its minimum height, or hidden behind the keypad would still pass every test. I want the test to act the way a user does.

So the helper should first let the main looper run for a short time so that layout and any posted work finish. Then it asks the button to bring its own rectangle on screen with `requestRectangleOnScreen`, which is what a scroll container responds to. After that it reads the button's position in the window and sends a real ACTION_DOWN and ACTION_UP pair through the decor view, aimed at the button's centre. If another view sits on top, or the button is outside the window, the touch misses and the order is never placed. That gives a true failure in place of a false pass. Before tapping, I also assert that the minimum height is above zero and that the height has not dropped below it, with the numbers in the failure message. I assert that the button's top and bottom both fall inside the decor view's height. I keep the `idle(0)` calls around the tap so the order flow and dialogs still run as before.

The layout itself probably has to change for these checks to hold. The form likely needs to scroll, and the keypad likely needs to sit below the scrolled area instead of on top of it. I still need to look at the layout and at how the activity shows and hides `keyTableLayout`. The test only describes the behaviour, not how the layout gets there.

For the keypad, I dismiss the price ladder alert, focus `stockNumberEditText` and idle. The keypad should then be visible, and the bottom of the row that holds the buy button should not go past the keypad's top. I reach that row by going three parents up from the button. That is tied to the current nesting, so if the layout is reshaped that reference needs updating. Next I press clear-all, then "2", then "000", using the existing `FundsTest.withText` helper, and expect the field to read "2000". That checks both that the multi-digit key appends and that the clear key empties the field first. Pressing OK should set the keypad to GONE.

For the HK confirmation dialog, the test already checks commission and the trade money field. I add stamp duty at 0.1% of the amount with a floor of 1, formatted to three decimals like the other fields. I also check that `TotalCharge` equals the amount plus Commision, StampTax, TradeCharge, SettleCharge and TradeMoney. To read those values I add a small `shown` helper that looks up a dialog view by id name and parses its text.

For the total I compare with a tolerance of 0.005. Each field is rounded to three decimals when displayed, so an exact match could fail on rounding alone. Once these checks are in place, the existing password-error toast and the success path still run through the same dialog. That means the tap-based helper exercises the whole order flow end to end.